Lookups of WUI elements and project configuration items are full of explicit casts, such as casting to WuiDialog or TmOptionsConfigurationItem right after passing that same class. These casts are noise, and they make the code harder to read. Remove them wherever the lookups are now typed.

In this action, the TmOptionsConfigurationItem lookup through getDefaultConfigurationItemHolder().getProjectConfigurationItem(...) and the WuiDialog lookup through getWuiElementHolder().getElement(...) both hand over the wanted class and then cast the result to it again. That only makes sense if those methods return a raw or base type. I expect they now return the type they are given, something like T from a Class<T> parameter. That still needs a check before I drop the casts, because without it the code will not compile. Once the signatures are generic, the casts add nothing.

The same pattern shows up in many actions and controllers, including the import, connect and test-connection actions and the dialog controllers, so I'm cleaning them all in one pass rather than file by file. Behaviour does not change. The runtime type is the same, and a wrong type would fail at the assignment anyway. Compiling is the real test. The existing dialog update and state creation tests should still pass unchanged.